Logging out while submissions are still waiting to upload misbehaves when the upload fails. The progress dialog stays open, no error is reported, and it is unclear whether the user stays signed in. A refused upload, for example with an expired token, should close the dialog, tell the user why, and keep them logged in. Form comments containing punctuation must also arrive intact on the server.

The logout flow in MainActivity uploads pending submissions before it ends the session. Its own doc comment says the progress dialog is dismissed only once no unsynced submissions remain, and never on a network error. So when the server refuses an upload, the user is left with a spinning dialog and no message. I am changing that path so that every answer closes its dialog and a refused upload or network error is reported. The logout test in this file has to pin that behaviour down. I set the stored token to "expired" through RealmController.updateToken, pick logout from the navigation menu, and confirm the alert. Then I wait for the uploading dialog to close, expect an "Unauthorized" toast, and check that SessionManager still reports the user as logged in.

After that I restore the real token and log out again. This time the submission should upload and the session should end. The pending submission's comment now comes from AppHost.COMMENT, "checked, all fine & done", instead of "checked". Its comma and ampersand show whether the comment is encoded correctly on the way to the server. The assertion compares the server's comment against that constant, and the test also expects no unsynced submissions to remain locally.